Event_view casts the result of getFragmentId() to Integer when it opens the comment form and the note view. The cast adds noise and may draw a redundant-cast warning. These call sites should pass the id straight through, with no change in behaviour.

In the comment handler, Event_view builds an Add_comment through Add_comment.newInstance(eventId, null, Article.ArticleType.EVENT, (Integer) getFragmentId()). The note handler does the same with Note_view.newInstance. Both then call ft.replace(getFragmentId(), ...) without any cast. The cast at the factory calls is probably left over from when the return type of getFragmentId() or the factory parameter type was different. Right now it only clutters the code, and if getFragmentId() returns int while the factory takes int, it boxes and then unboxes for no reason.

The fix is to drop the cast at both call sites rather than change getFragmentId() or the factory signatures, so this stays a local cleanup. Before I do, I still need to confirm that getFragmentId() returns a type newInstance accepts without the cast, for example int to int or int to Integer, so that no overload resolution changes. Nothing else needs to change. A test should check that both fragments still receive the same container id.